The account usage builder and a few nearby helpers use meaningless local and parameter names such as bigDecimal, bigDecimal2 and bigDecimal3. Someone reading the code has to trace each one back to its source to tell whether it holds the limit, the balance or the ratio. That makes the section wiring and the percentage calculation hard to review, and a mix-up easy to miss. I want these values named after what they are, with every screen and computed value behaving exactly as it does today.

In build, AccountUsageBuilder copies three captured fields into locals. $limit goes into bigDecimal and, if it is not null, becomes section 1 through AccountUsageItemConfigurer2. That call gets the currency code, the limit and $ratio. $balance goes into bigDecimal2 and becomes section 3 as a titled value item under the configured section 3 title. $ratio goes into bigDecimal3. It is multiplied by 100 and set to $scale decimals with HALF_UP rounding. None of the generic names says which figure it holds. The three null checks sit one after another and look alike, so the only way to tell them apart is to read back to each assignment.

I will rename the locals to limit, balance and ratio, after the fields they copy. I will keep the local copies and not read the fields directly each time. The existing shape is a null check on a local followed by its use, and keeping that shape holds the change to names only. The same problem shows up elsewhere. AmountLabelMapper.mapAmount and CardLimitViewModel.updateLimit take a parameter called bigDecimal, which I will call amount. AccountUsageItemConfigurer2 copies this.limit into a local bigDecimal before working out the completion, so I will rename that local to limit. It then has the same name as the field, but the field is always read through this, so nothing is shadowed in a way that matters. Other places with the same naming probably deserve the same treatment and still need a look.

This is meant to leave behaviour unchanged. Every null branch, argument order and rounding call stays as it is. Tests should fix the current behaviour in place. Section 1 is null when the limit is null and section 3 is null when the balance is null. A ratio of 0.4567 with scale 1 gives 45.7. The limit item's completion still comes from the ratio, as the comment says. mapAmount still returns the required-field error text only for a null amount.